On the airport-bus map search, a long press should show the routes of the stop that is truly closest on the ground. It should not depend on raw coordinate differences. Near stops in different directions, the screen can pick the wrong stop, which misleads riders.

A long press on the map asks for the nearest stop and lists its routes. I suspect the measure used to rank stops does not match ground distance. At Seoul's latitude, a degree of longitude covers noticeably less ground than a degree of latitude. A comparison that treats them alike, or otherwise mixes them, can rank the stops differently from kilometres. I still need to read exactly how the nearest stop is chosen now. The fix is to convert both offsets to kilometres, scaling longitude by the cosine of latitude, before comparing.

The existing test in mapLongPressListsNearestStopRoutes should grow a third long press at a point where the two answers differ. That point is GeoPoint(37562000, 127030000): 4.1 km east of 명동입구 and 6.4 km north of 신논현. The test should wait until stationName reads 명동입구. The first two presses must keep passing.